Composable slot helpers and the lambda classes around them declare their two-argument content and effect callbacks with a project-local SuspendFunction2 type. That type does not match the standard Kotlin two-argument function interface, so real Kotlin lambdas and Compose callers cannot pass through these APIs directly. The signatures should accept the standard Kotlin function type instead.

Right now ContentSlot and ContentSlotInternal take their content parameter as SuspendFunction2. The other lambda classes, such as ComposableInvoker2, EffectLambda and ShimmerContent, implement that same interface. The name is unclear and suggests a suspend function, which these callbacks are not. Because it is its own type, these signatures do not line up with kotlin.jvm.functions.Function2, which is what the Kotlin compiler and Compose runtime expect. My plan is to switch the parameter types in this file to Function2 and import it. I will not add adapters that wrap one interface in the other, since that would only add indirection.

Nothing inside the method bodies has to change. The changed and defaults bit handling stays the same, so only the type in each signature moves. Every implementer and caller has to move at the same time: the lambda classes implement Function2, LyricsLine takes Function2, and the launchedEffect casts use Function2. To keep any Kotlin source that still says SuspendFunction2 compiling, I'm adding a typealias to Function2. A test should confirm that ContentSlot accepts an ordinary Kotlin two-argument lambda and still invokes content as before.